The audio handler leaks or leaves hardware stuck when setup fails. If starting recording or playback throws, the handler just prints the stack trace and leaves the recorder and player open. Teardown can also throw when it stops an object that never initialized, so the player is never released. Cleanup should always complete, and the loop flag should stop the worker reliably.

Today `running` is a plain boolean. It is cleared in the release path, but a worker thread spinning on it may not see the write, so I make it volatile. The two setup methods catch `Exception`, call `printStackTrace`, and carry on. Any recorder or track they created stays allocated and `running` may stay true, so I call `release()` from both catch blocks. In `release()`, `audioRecord.stop()` and `audioTrack.stop()` run unconditionally. Calling stop on an object that failed to initialize throws IllegalStateException. Per the existing comment, that skips the track block and leaves the track open, and that is exactly the failure case I am now routing into release.

I guard each stop with a `getState()` check against STATE_INITIALIZED rather than wrapping each object in its own try/catch. This keeps the flow plain and still releases both. `release()` itself still throws if a release call fails, so I adjust the comment to say that. Tests should check that a forced failure during setup leaves both fields null, and that release on an uninitialized recorder does not throw and still frees the track.